When a user picks a category whose hierarchy has already been deleted, the data entry screen should show the "hierarchy deleted" error and leave its state alone. Today the search selection and the work list's add-category are updated before the check runs, so a failed action leaves the screen half-updated and inconsistent.

In the non-lookup-table branch, the handler first pushes a category selection onto wSearchEntryHolder and sets PROPERTY_CATEGORY_FOR_ADD on wWorkListHolder. Only after that does it call getCategoryTree and return early with HIERARCHY_ERROR_HIERARCHY_DELETED when the tree is null. So the error path still leaves a pushed selection and an add-category, probably pointing at a category that no longer resolves, since getCategoryById on a deleted tree likely gives null. The fix is ordering: fetch the tree and bail out first, then do the push and the property set. I'd rather move the check than add undo code on the error path, because nothing needs rolling back if nothing was changed. The leaf-only check after this already uses ctr, so it is unaffected.

Other callers that push selections before validating probably need the same look. A test should select a category in a deleted tree and assert three things: the error message is set, the selection stack is unchanged, and PROPERTY_CATEGORY_FOR_ADD keeps its previous value. A second test should confirm the normal path still pushes the selection and sets the property.